The notification handler presenter no longer fits the push-notification holder and base presenter it builds against. It should again hand a tapped push's bundle to the holder, then show the notifications on the view, so tapping a push still opens the app.

Today checkForNotificationData calls process on notification.PendingNotificationsToShowManager and then postOnView { showNotifications() }. The comment asks for the bundle to be handled before showNotifications runs, and for a null bundle to be passed on unchanged. The holder now probably lives at push.notification.NotificationHolder with a load method, and the base presenter probably offers runWithView instead of postOnView. I import the holder under the alias PendingNotificationsToShowManager. That keeps the constructor parameter, the field name and any injection wiring the same. Renaming the type across the presenter would touch more code for no change in behaviour.

I keep the order: load first, then runWithView. I still need to check that load accepts a nullable Bundle. I also need to check that runWithView waits for the view or skips when none is attached, the way postOnView did. A test should check that load gets the bundle, including null, before showNotifications is called on an attached view.